On the speed/pitch screen, the plus and minus buttons next to the two seekbars move the value by a whole 1.0 on each tap, which is ten seekbar steps. With no limits, a few taps push tempo or pitch far outside the range the seekbars represent. Each tap should move the value by one seekbar step of 0.1. Tempo should stay within 0.5 to 2.0 and pitch within 0.1 to 2.0, with the seekbar landing on the matching position. The fragment also needs to build again against the current Koin androidx package and the base fragment's view-model contract, as its sibling fragments do.

Right now the tempo buttons do a plain increment or decrement on `tempo`. Pitch works the same way. Each button then writes the value to the label and sets the seekbar progress with `(10 * (tempo - 0.5)).toInt()` or `(10 * (pitch - 0.1)).toInt()`. The comments already say the tempo step is a whole 1.0, or ten seekbar steps. That is far too coarse, and nothing stops the value from going below the lowest seekbar position or above the highest. Setting progress fires `onProgressChanged`, which derives tempo back from the progress. So the value the listener computes and the value the button just printed can disagree.

I am changing each button to add or subtract 0.1f and clamp the result. Tempo uses `coerceAtMost(2.0f)` and `coerceAtLeast(0.5f)`, and pitch uses 2.0f and 0.1f. These bounds should match the seekbar max values in the layout, and I still need to check them there. Adding 0.1f over and over builds up float error. Something like 10 * (0.7999999 - 0.5) lands just under the next integer, and `toInt()` would put the bar one step behind. For that reason the progress conversion uses `roundToInt()`, which means a `kotlin.math.roundToInt` import. I could compute from integer progress and derive tempo from it. But the listener already rebuilds tempo from progress every time progress changes, so clamping plus rounding is enough. It also lets that path snap tempo back onto the 0.1 grid. At a bound the progress may not change, so the listener may not fire. The value is already clamped, though, so that case is fine.

There is a second change the fragment has to follow. The Koin `viewModel` delegate is now imported from `org.koin.androidx.viewmodel.ext.android`. The sibling fragments also stop overriding a `viewModel` property. Instead they keep a private `mViewModel` delegate and override `getViewModel()`. This fragment needs the same shape so it compiles against what `MYBaseFragment` now expects. The `parametersOf(arguments)` hand-off stays as it is.

Tests should check these cases. One tap on plus from tempo 1.0 gives 1.1 and progress 6. Plus at 2.0 leaves tempo at 2.0. Minus at 0.5 leaves it at 0.5 with progress 0. Pitch minus at 0.1 stays at progress 0. Ten taps in a row land exactly on progress 10, with no off-by-one drift.